The jackpot mapper for real-time games does not build against the current amount-formatting helpers. It imports a prize-amount formatter under an old name, and in one place it passes the amount to a free formatting function. The mapper should use the current extension-style formatter so that the jackpot amount and prize labels render as before, EuroDreams included.

In JackpotFullRtgUiMapper, one place builds the full RTG text by passing prize.amount to a top-level formatAmount call and appending a suffix. The prize label uses prize.amount.formatPrizeAmount(context, false, isEuroDreams), imported from app.ext2. The formatting helpers seem to have moved to receiver-style extensions. JackpotTextMapper now calls prize.amount.formatAmount() and prize.getUnitLabel(...), so the old free-function and old-name call sites here probably no longer resolve. I'll switch the import to app.ext2.formatAmount, call raw.formatAmount() with no arguments, and call prize.amount.formatAmount(context, false, gameType == RenroVan.EURODREAMS) for the label. That last call assumes an overload accepting those arguments exists in app.ext2, which I still need to check. The no-argument form may come from another package; JackpotTextMapper imports it from app.util5.

The surrounding logic stays as it is. AMIGO still gets no amount, the type label still goes on a new line, and EuroDreams still skips the superscript exponent. The suffix is an empty string on both branches of the range check, so it changes nothing. A test should check that the formatted output matches the old output for a normal game and for EuroDreams. It should also check that AMIGO shows no amount.